When the TCP server cannot bind its configured host and port, for example because the port is already taken, the failure leaves the freshly created server socket open. Startup should fail cleanly and release that socket, so a retry or another service does not run into a leaked handle.

The constructor creates a ServerSocket, sets reuse-address, and then calls bind with either the bare port or host plus port, depending on whether tcpBinding.getHost() is blank. If bind throws, the IOException propagates out of the constructor. Then no caller ever holds a reference to serverSocket, so nothing can close it. The executor has not been created yet, so the socket is the only resource at risk.

I'll wrap just the bind call in a try/catch on IOException that closes serverSocket and rethrows the same exception. Callers still see the original failure and message. I prefer this to try-with-resources because the socket must stay open on success and remain a field. A test should occupy a port, construct the server on it, and assert that the IOException surfaces. It can also check that construction succeeds again once the port is freed.